Local variables in WelcomeActivity and CatalogueAdapter use the "m" prefix that the project reserves for member fields, for example mParams, mMap and mTxtView. This makes locals look like fields. Readers then have to check scope to know what they are looking at. Locals should carry plain descriptive names, with behavior unchanged.

In WelcomeActivity's setup, a LinearLayout.LayoutParams local named mParams is created once with WRAP_CONTENT in both dimensions. It is then applied to each ImageView built from mImgs before the view is added to mViews. The prefix implies a field, but the object is only used in that loop. I'm renaming it to params, a name that says what it is. I'm keeping it as a local rather than promoting it to a field, because nothing outside this method needs it.

The same cleanup applies in CatalogueAdapter. There, mMap becomes sections and mTxtView becomes textView, while real fields like mItems, mKeyArray and mContext keep their prefix. This is purely a rename, so behavior must stay identical. The key risk is missing a use site, which would fail to compile. A build plus the existing welcome-screen and catalogue behavior is enough to confirm it. Other files probably need the same sweep.